The task list fragment's NativeX ad flow is written against single-letter classes and methods such as `b_2.a`, `f.d`, `g.h` and callbacks named `a(...)`. Nobody can tell what the code does, and it is tied to one particular build of the SDK. The flow should instead use the SDK's public API: start a session when the NativeX task is tapped, fetch a Main Menu Screen ad once the session succeeds, show it when fetched, and report no-ad and error cases to the user. The behaviour must stay the same while the code becomes readable and maintainable.

Today the fragment implements two interfaces named `com.nativex.monetization.g.h` and `g.j`. Case 20 of the click handler calls `com.nativex.monetization.b_2.a(...)` with the application context, the NativeX app id from `offerHelper` and a user id built from `settings.getUserId()` plus the clone number string. One callback, `a(boolean, boolean, String)`, receives a flag, named `adAvailable` for some reason. If the flag is true it calls `b_2.b` with placement `f.d.Main_Menu_Screen`. If it is false it shows a "Server busy" toast. A second `a(...)` overload switches on an enum with FETCHED, NO_AD and ERROR. On FETCHED it calls `b_2.a` again with a different signature. On ERROR it toasts `arg2`. It is unclear what any of these names mean.

The need is readability and API stability. The SDK offers a public surface with clear names. `MonetizationManager.createSession`, `fetchAd` and `showReadyAd` match the three calls in order. The `SessionListener` and `OnAdEventV2` interfaces match the two callbacks, with `createSessionCompleted` and `onEvent`. `NativeXAdPlacement.Main_Menu_Screen` is the placement, and `AdEvent` and `AdInfo` are the callback types. The parameter called `adAvailable` is in fact the session success flag. Renaming it to `success` makes the branch honest, and `isOfferWallEnabled` and `sessionId` name the other two arguments.

I am choosing a one-for-one mapping onto the public classes rather than wrapping the SDK in a helper. The flow lives only in this fragment, and a wrapper would add indirection without clear benefit. Each call keeps its arguments and order, so runtime behaviour should not change: session creation, then fetch on success, then show on FETCHED, with a toast otherwise.

There are edge cases to keep. `createSessionCompleted` still checks `getActivity() != null` first, because the fragment may be detached when the callback arrives. NO_AD and ERROR also null-check before toasting. The FETCHED branch calls `showReadyAd(getActivity(), ...)` without that check, so a detached fragment would pass null there; I am leaving that untouched. The switch on `AdEvent` probably covers other values the SDK can emit, and those fall through with nothing done, same as now. Outside this file, the build has to depend on an SDK artifact that exposes these public names. Any other class using the short-name API probably needs the same treatment and should be checked.

For tests, I want to pin down the following with the SDK mocked or stubbed. Tapping case 20 starts a session with the expected app id and user id string. A successful session triggers a fetch for the Main Menu Screen placement, and a failed one shows the "Server busy, Please try again later." toast. A FETCHED event leads to a show for the same placement. An ERROR event toasts the supplied message. No callback crashes when the activity is gone.